The Compose UI code declares local variables with short, unclear type names such as o4.k for font weights and m3.f_2 for icons. Readers cannot tell what these values are. The declared types should name the real Compose types, like the text font-weight type, so the code reads clearly and can be maintained. Rendering behaviour must not change.

In ProgressRowContent the tab label's weight is chosen from o4.k.f or o4.k.c, depending on whether currentPage equals selected. The badge uses o4.k.e. Both values are declared with the type o4.k and passed to d7_2.b as the weight argument. That type name says nothing about what the value is. From the way it is used, o4.k is clearly Compose's font weight. So I declare the locals as androidx.compose.ui.text.font.FontWeight and leave the values, o4.k.f, o4.k.c and o4.k.e, as they are.

This only works if the o4.k constants are compatible with FontWeight, which I still need to check. I am not touching the selection conditions, the font sizes, the colours or the d7_2.b call arguments. The other files get the same treatment at the same time: m3.f_2 becomes ImageVector, l3.b_2 becomes Painter, and o4.k becomes FontWeight. Renaming the type alone is less churn than rewriting every value reference. Any test only needs to check that the project compiles and that the selected tab is still drawn with o4.k.f.